After a user taps "Not now" on the rating prompt, it should come back on the next screen rather than stay away. A low rating given then should still just close the prompt, without opening the store and without recording the app as rated.

The current test, lowRatingAndNotNowOnlyClose, connects with a run count of 6 and gives a 3-star rating at the first prompt. Despite its name, it never taps "Not now". So the flow I care about is untested: dismiss with btn_not_now, open a new screen, see the prompt again, then rate low. The test should click "Not now", check the dialog is hidden, call launchAm, and wait until dialog().isShowing before setting the rating and clicking btn_rate. Any production change that makes the prompt reappear still needs a look.

The old assertion that nextStartedActivity is null no longer fits. launchAm itself probably starts an activity, so the queue is not empty. Instead I will drain the started intents and check that none carries a dataString, since a store link would. I also keep the checks that the dialog closes and that "RATED" stays false, and rename the test to match the new order.